Sharing to WeChat with no bitmap and no image URL does not work: share() hands null to shareBitmap, and the message-building code then goes down the image path with a null bitmap instead of sending just the title and description. A text-only share should go out cleanly. Separately, the public static availability checks need to be exposed as isWeixinInstalled and isWXTimelineSupported, the names callers elsewhere in the project are expected to use, so that callers and this class agree on one naming.

In share(), a bitmap wins over imageUrl, and with neither, shareBitmap(null) is called. Inside shareBitmap, after the scene checks, the message is built: one branch wraps a webpage object with url, and the plain else branch encodes bitmap as a full PNG at quality 100 for imageData and a scaled copy for thumbData. With a null bitmap that else branch still runs, so it probably fails on the compress call or sends a broken image message. The fix is to guard that branch with a bitmap != null check, so a null bitmap and no url leave the message with only its title and description. I keep the guard here rather than short-circuiting in share(), because share() already deliberately passes null down, and the scene checks in shareBitmap should still run. I also update the comment in share() to say the null case now sends text alone.

Next to that, I rename the two public static checks. isWeixinAvailable becomes isWeixinInstalled, and isTimelineAvailable becomes isWXTimelineSupported. Their bodies stay the same: the first requires isWXAppInstalled and isWXAppSupportAPI, and the second also requires getWXAppSupportAPI() >= timelineApiLevel. The two internal calls in shareBitmap switch to the new names. Since both methods are public static, every external caller has to be updated in the same change, and I need to search the project for the old names.

A test should cover three cases. First, shareBitmap with a null bitmap and no url must build a message with no image payload and must not throw. Second, the url branch must be unaffected. Third, a non-null bitmap must still produce both imageData and thumbData. The renamed checks should keep returning false when WeChat is missing and, for timeline, when the supported API level is below timelineApiLevel.